The database's DAO accessors are named after the wrong entities: pnrDao() hands back LiveTrain rows, betweenDataDao() handles Pnr rows, and so on. Reading any screen or test is misleading. Each accessor should be named for the entity it actually stores, while screen behaviour stays as it is.

The PNR screen stores each looked-up PNR as a LiveTrain row, with trainNo holding the PNR and trainName and date holding the two stations. It reads and writes those rows through pnrDao(). The live train screen keeps its recent trains as Pnr rows through betweenDataDao(). Train-between searches go through routeDataDao(), and train arrivals through liveTrainDao(). None of these names matches the type involved. So in PnrStatusActivityTest the assertion that the saved list is empty reads as if it checks a PNR table, when it really checks LiveTrain rows. I could instead change which entity each screen saves. That would alter stored data and probably need a migration, so I will only rename the accessors so each one matches its entity.

Every call site has to move together: the activities, PnrAdapter, RecentTrainAdapter, TrainRouteHistoryAdapter, the tests, and probably the database class itself. One trap is that liveTrainDao() already exists with another meaning, the train-arrival DAO. I must rename that old use before reusing the name, and the mismatch between the TrainArrival and LiveTrain types should surface any call I miss. In this test, the two assertions should check liveTrainDao(). One covers the list after the cross button deletes the last saved PNR. The other covers the table after a failed lookup, where nothing should be saved.